The BLE packet splitter misbehaves at the edges. An empty payload still produces one chunk holding only a sequence number. Once the sequence number grows past four digits, building the final chunk fails. Empty input should yield no chunks, and long payloads should split correctly.

The splitting loop is a do-while on splitLen<data.length, so its body always runs once. For an empty array, remain is 0, remainBuf is empty and counts as a final chunk, and a buffer holding only the Flag digits gets queued. The receiver then sees a bogus packet. Checking the condition before the body with a plain while loop fixes this. Empty data then returns an empty byteQueue, and non-empty input behaves as before.

The final-chunk buffer is sized as remainBuf.length+4. That assumes Flag, which starts at 1000, always has four digits. When Flag reaches 10000, the UTF-8 bytes of the number are five long and the second arraycopy overruns. I'll size the buffer from the actual encoded length of String.valueOf(Flag). The full-chunk branch probably makes the same assumption, so it still needs a look. Tests should cover an empty input giving an empty queue, an exact multiple of splitNumber, and a payload long enough to push Flag past 9999.